The adapters and view bindings look up their views through `R.ViewIds.*`. The standard generated resource class keeps view ids under `R.id`, so these references are probably why the project doesn't build. The topics adapter and its sibling adapters need to use the normal id constants so the project compiles again. Item binding, expand/collapse arrows and click handling should behave exactly as before.

In AudioTopicsAdapter, the level-0 row gets its two title TextViews from `R.ViewIds.tv_topics_expand_cn` and `R.ViewIds.tv_topics_expand_en`. It sets the arrow image through `R.ViewIds.iv_topics_expand0_arrow`. The level-1 row reads `R.ViewIds.tv_topics_expand1_title`. Android generates view ids as `R.id`, so `R.ViewIds` is very likely not resolvable, and the same pattern shows up in the barrage, details, buy-record and school adapters and in the CoursesFragment binding. I could add a `ViewIds` alias class instead, but that hides the real resource type. A plain rename to `R.id` keeps every id name and is the least surprising fix. The drawable references already use `R.drawable` and don't need to change.

I keep the odd cross-binding as it is. The `tv_en` variable holds the `_cn` view and gets `cn` first, which the existing comment documents. The expanded/collapsed arrow choice and the click listeners also stay untouched. I still need to check every remaining file for `R.ViewIds` and confirm that each id name exists in its layout. A build is the main check. Beyond that, a test could inflate a level-0 and a level-1 row and assert that the title texts and the arrow drawable match the expanded state.